The IGC reader's code has misspelled and inconsistent names. The record parsers are called parserHRecord and parserBecord. A local in the KML export is called sartPoint, and the record-type variable uses snake_case while the rest of the code uses camelCase. The same kinds of typos run through the tracking code: heigh, inteval, timestemp, calcGWS84, firerObServerStatusEvent, and a parameter named cash that actually holds cached locations. The names should be corrected so the code reads clearly and is easy to search. Behaviour, including the KML and IGC output, must not change.

The IGC reader loops over lines, skips empty ones, and switches on the first character. A G record ends reading. H records go to parserHRecord and B records go to parserBecord. getKML tracks the first and last coordinate lines, and the first one is kept in a local called sartPoint, which is later written as the start placemark's coordinates. None of this is wrong in behaviour. The names are simply misspelled. "parserBecord" even drops the R, which makes the method hard to find, and record_type breaks the camelCase convention used everywhere else.

My plan is a pure rename. The parsers become parseHRecord and parseBRecord, the local becomes recordType, and the KML local becomes startPoint. All three are private or local, so every reference is inside this class. The method declarations and call sites must change together, and so must all three uses of sartPoint: the null check, the assignment, and the coordinates output. I'm not changing the parsing logic or the existing comments. Known quirks, such as dates assuming 2000 plus two digits, stay as they are, because this change is only about naming.

The same cleanup goes into the neighbouring classes. In the Location subclass, heigh becomes height; getHeight is already spelled correctly, so callers are unaffected. In the tracking class, m becomes digest, cash becomes cachedLocations, timestemp becomes timestamp, and calcGWS84 becomes calcWGS84. I'll also fix inteval in the service, firerObServerStatusEvent in the observer, and isMovingInThePast in the data store, which describes the current fix and not the past. These are all private members, locals, or parameters, so a compile check should catch any reference I miss. Reflection or string lookups on these names are unlikely, but worth a quick search.

A test should show that nothing changed in behaviour. Parsing a sample IGC file with an H date line, a few B records, and a G terminator should give the same positions as before. getKML should emit the same start and finish coordinates and times. If there are already test fixtures with expected KML output, they should pass unchanged.